The image resizer reads EXIF orientation through a helper with an unclear name and an unclear accessor, so nobody can tell which EXIF library it depends on or what the call returns. I want it to use the standard, readable EXIF API so the rotation logic can be understood and maintained. Callers also need simple entry points to load a path as a correctly rotated bitmap, either at full size or downsampled to a requested size.

Today the orientation step builds its EXIF reader with `e.l.a.a(path)` and reads the tag with `o("Orientation", 0)`. The `when` logic is sound: 6 rotates 90°, 3 rotates 180°, 8 rotates 270°, and any other value, including the default 0 for a missing tag, leaves the bitmap as decoded. The problem is that the reader's type and method are unclear names. I will switch to androidx `ExifInterface` with `getAttributeInt`, keeping the same tag name, the same default and the same branches, so rotation behaviour should not change. The neighbouring QR and Glide code is moving to readable library names in the same way.

I also need two public entry points. Both delegate to `decodeRotatedBitmap`: one passes only the path, the other passes a requested width and height. I am keeping them as thin wrappers rather than making `decodeRotatedBitmap` public, which leaves the internal signature free to change. I still need to confirm that its size parameters have defaults for the full-size call. The androidx exifinterface dependency has to be declared in the build. A test should check that a file tagged with orientation 6 comes back rotated, and that an untagged file comes back unchanged.